When the system recreates the FAQ screen, for example on a rotation, tapping a question no longer opens its answer. This happens because the recreated FAQ fragment has no way to navigate. After recreation the FAQ should behave exactly as it does on first launch, opening the tapped question's answer.

FaqFragment gets its navigator only through the static factory, which sets the field on the new instance. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so the navigator field stays null. A tap on a question then has nothing to navigate with. I could carry the navigator through arguments, but a FragmentNavigator isn't parcelable. The host activity is the one that navigates anyway, so I'll override onAttach and take the navigator from the context by casting it to FragmentNavigator. The cast assumes every host implements that interface. I still need to confirm that FAQActivity does, and that no other activity hosts this fragment.

In ImprintFromStartTest I'll build FAQActivity from the same intent, set it up, and call recreate(). Then I'll click the first child of faq_list and assert that faq_detail_answer shows the same engine-oil answer as on the first launch.